Tapping "post" on the photo share screen when Instagram is installed launches the Instagram chooser from the application context rather than from the screen itself. That launch happens outside the screen's own task, so it can fail or behave oddly. The share to Instagram should start from the screen the user is on, and that behaviour should be covered by a test.

In BoomojiSharePhotoActivity, the Instagram branch builds a send intent, sets the package, stream and image type, and wraps it in Intent.createChooser. It then calls startActivity on BooMojiApplication.getAppContext() instead of on the activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is probably rejected on some Android versions. Even where it works, the chooser is detached from the screen's task. It also escapes anything that watches the activity's own launches, including Robolectric's shadow of the activity. The fix is simply to call the activity's own startActivity. I prefer that to adding a new-task flag on the application-context call, because the chooser belongs on top of this screen. ShareStickerActivity has the same pattern for both image and video, so I fix it there too. Inside its anonymous callback I call ShareStickerActivity.this.startActivity. The uninstalled branch, which shows the fail toast, does not change.

The test installs a PackageInfo for com.instagram.android through the shadow package manager, then opens the screen with a small photo. It measures and lays out the share RecyclerView so that its view holders exist, and lets the looper run. It then clicks position 0, which is "post". The test asserts that the next activity started from this activity has the action ACTION_CHOOSER. That pins down both the Instagram path and that the launch comes from the screen.